The HUD has a turbo lamp, but a car's definition can't say whether its engine has a turbo, so the HUD can't tell which cars should light it. Car definitions need a way to mark a turbo engine, with cars not marked counting as having none.

CarInfo today reads keywords from the car definition in a loop: Skin, Icon, Weight, and Torque points that fill m_aTorque. Nothing records a turbo, so any HUD code that wants to show a turbo lamp has nothing on the car to check. I'll add a boolean m_bTurbo, defaulting to false, and set it when the definition has a bare Turbo keyword. The keyword takes no parameter, the same way presence-style flags read naturally in these files. I'm not adding a numeric boost value because the HUD only needs on or off.

CarInfo implements Cloneable, and a primitive boolean is copied correctly by a shallow clone, so I don't need to touch clone logic. Still to check: the HUD code that decides on the lamp, probably through the driven car's m_CarInfo, and the car definitions that should gain the keyword. A test should parse one definition with Turbo and one without, then confirm the flag is true for the first and false for the second.